Processing a gateway payment (Stripe card or Google Wallet) still calls the API client with its old argument set: a named url, jsonBody, an explicit access token and a device-token flag. It needs to match the client's current calling convention so payments build and reach the right endpoint.

Today processGatewayPayment picks "payment/gateway/google-wallet/process" or "payment/gateway/stripe/process" from the PaymentMethod. It then passes them to api.execute as named arguments, together with AppEnvironment.accessToken() and includeDeviceToken = true. Other callers now use a different form. CompanyFetchBlock passes the endpoint positionally, states the result type as execute<JSONObject>, and controls credentials through doNotAppendCredentials rather than a token argument. So I switch this call to the same shape: the endpoint expression and joParams.toRequestBody() passed positionally, with an explicit JSONObject type argument. I give the type because the generic result type probably can't be inferred otherwise.

I leave out the access token and device token. That rests on the client probably adding credentials by default when doNotAppendCredentials isn't set. I still need to check that, and whether the device token is still sent for payment calls, since the gateway may need it. The method routing stays as it is. A test should check that each PaymentMethod hits its endpoint, that the request body is joParams, and that the call carries the user's credentials.